The selection state of an image inside a source group is a public field, `selected`, on `SourceModel.Contents`. Its doc comment says callers may read it directly or use `isSelected()`/`setSelected()`. Because of this, the collage screen and the filter adapter reach straight into the field, and nothing forces every caller through one form. We want the selected flag to be private state of `Contents`, with every caller using the accessor form. Highlighting of the chosen filter and background, and restoring the previous choice on cancel, must keep working exactly as before.

Right now `Contents` exposes `public boolean selected`, and the Kotlin code writes `.selected` directly. In the collage activity that happens in four places. The filter click handler and the background click handler each clear the old index and set the new one. The two restore paths, guarded by the filter and background visibility checks, put back `oldFilter` and `oldBackground` and re-notify the adapter. `FilterAdapter` reads `contents.selected` to pick between `border_pick` and `border_transprent`. Once I make the field private, each of those Kotlin references stops compiling. So I have to move them all in the same change.

I am switching to `isSelected` and not keeping some other access path. The class already documents `isSelected()`/`setSelected()`, and Kotlin maps a Java `isSelected`/`setSelected` pair to the `isSelected` property. Reads and writes then look the same as before and call through the accessors. That only holds if the setter is really named `setSelected` and takes a boolean. I'll confirm that in `SourceModel` before relying on it, and I'll fix the doc comment so it stops advertising direct field access. The surrounding logic stays as it is: the new row is always notified, and the old row is notified only when its index differs. The Parcelable read/write inside `Contents` probably touches `selected` from within the class, so it keeps working after the field goes private. Any other Kotlin or Java code that still uses `.selected`, for example a background adapter, will fail at compile time, and I need to search for and update it.

A test should select a filter and check that only that row shows the `border_pick` background. It should do the same for a background item. It should also re-select the same position and check that the row stays highlighted. Finally it should trigger the restore path and check that the previously saved filter and background come back highlighted, with the temporary choice cleared.